The AppSetIdCallbackStub reads its Status and app-set ID results through ParcelHelper. Other binder stubs and proxies rely on their own separate copies of the same parcel helpers. Consolidate these so that every binder class reads and writes parcels through one shared utility. That way the null-marker convention and the helper behaviour stay the same everywhere.

Right now the callback stub calls ParcelHelper.readParcelable for the Status and then the zzc app-set info, in that order, before it calls onResult. The matching proxy writes through ParcelHelper too. Sibling classes like the sign-in and cert-data stubs use other copies of the same idea: binder.ParcelUtils, common.ParcelCodec and so on. Having several copies risks their behaviour drifting apart. ParcelUtils in app.identifier already exists and holds readBoolean, so I'll add readParcelable, writeParcelable and writeStrongInterface there. readParcelable reads an int flag, treats 0 as null, and otherwise delegates to the creator. That matches the one-int flag convention that writeParcelable produces.

In this file, the only change is the import and the two call sites. The read order of status then info stays as it is. The proxy gets the same swap. The other stubs also need to move onto the shared base and utility, and ParcelHelper's remaining callers still need checking before it can go. A test should round-trip a null and a non-null Status through writeParcelable and readParcelable, and confirm that onResult receives both values in order.